The user-center response parser still uses the old `UserRepository.mine` and `UiUtils.getCurrentActivity()` accessors, and an unclearly named dispatcher for the login check. It should match the other parsers in the package. A refreshed token must still be stored, and the login check must still run on the main thread.

Today `UserCenterDeserializer` handles code 300 by reading `jwt_update` into `errorMessage`. It stores that token through `UserRepository.mine.updateToken` and then rewrites the code to 200. For 302 it launches a `GlobalScope` coroutine on `b1.c()` and calls `ensureLoggedIn` on `UiUtils.getCurrentActivity()`. The dispatcher name is unclear; it is probably meant to be the main dispatcher. Most of the other parsers in this package, such as the ad and third-pay parsers, already post to `Dispatchers.Main`. They are also moving to `UserRepository.updateToken` and a top-level `currentActivity`. I will follow that pattern here rather than keep a separate accessor or an opaque dispatcher, so every parser behaves the same way.

The nullable paths stay as they are. With no current activity the check is skipped. With no `jwt_update` nothing is stored, and the code still becomes 200. The 302 result still returns right away without waiting for the login check. The parsers not covered here still need a look for the old calls.

A test should check that a 300 response with `jwt_update` stores the token and yields 200. It should also check that a 302 response stays 302.